On the new-fans screen, tapping the follow button on one fan and then tapping another (or the same one again) before the server answers makes the app lose track of which follow the reply is for. The reply can update the wrong row, and the earlier tap's result is lost. Separately, if loading the fan list fails, the load-more footer never settles and stays in its loading state. Both should behave sensibly.

Right now the focusUser click handler stores helper.getPosition() and per into selectedPosition and selectedPer, then fires WeplantApi.focusUser. The FocusUser event handler probably reads those fields to update the row. The comment already admits that a second tap before the reply overwrites both, so the reply is applied to whatever was tapped last. The simplest fix the code invites is a single in-flight guard: a boolean set on tap, checked first so later taps return early, and cleared at the top of onEvent(FocusUser), on failure and on success alike. I prefer this to a queue or a map keyed by uid, because the rest of the screen is built around one selected item. The risk is that the flag stays set if the reply never arrives. EventBus is registered in onStart, so events that come while the screen is stopped are probably dropped. Clearing the flag in onStart covers that case and keeps the button from locking up for good.

In onEvent(GetMyFocusPer), the failure branch only shows a toast. It should also call loadMoreContainer.loadMoreFinish(false, true) so the footer leaves its loading state and more can still be tried. I can't be sure of that from what I see; I still need to check that the argument order means "not empty, has more". Tests should cover four things: a second tap while a request is pending sends no request; a reply of either kind lets taps through again; onStart resets the flag; a failed list load finishes the footer.